The player view model's identifier fields are misnamed. The value that opens the recording screen is called a "start event" id, the VOD asset id is called a "next event" id, and the entitlement id is called a "next event title". This misleads anyone reading the player's click, cast and set-top-box code. Each field should be named for what it holds, with behaviour unchanged.

In the info-click handler, case 1 opens RecordingActivity whenever startEventId is set and passes it as the recording to show. Otherwise, if getEventId is set, it opens the next event's screen. Otherwise a nextEventId, episodeId or recordingId only finishes the player. The other consumers use the same fields the same way. The cast code sends nextEventId as the VOD asset for startLive and load, and startEventId for startCatchup. nextEventTitle is what playVodAsset and startLive receive next to the asset. So the names describe event navigation, not the recording, asset and entitlement ids they carry. I am renaming them in PlayerViewModel to recordingId, assetId and entitlementId, and the old recordingId becomes mediaId, in the same argument slot for MqttSendToSTB. The other option is to keep the fields and only add comments, but that leaves every call site misleading.

Every reader has to move together: the click listener and its precedence comment, the event, state and dialog consumers, playRecording and playNextEvent, plus any other place that sets or reads these fields. In the listener, the finish branch still lists recordingId after the first branch already tests it, so that clause never fires. It needs a look, along with the one in LOCAL_PLAYBACK, to decide which id each now means. A test should pin down the precedence: with recordingId set, RecordingActivity starts with that id. With only assetId or episodeId set, the player finishes. With nothing set, nothing opens but analytics still fires.